Several names on the translations screen say something other than what the code does. The coroutine launched when translation stops is called a mic visibility job, yet it resets both speaker buttons to their idle icons. The result launcher, used only for speech recognition, is called `activityLauncher`. The shared ad config this screen reads for its back-press interstitial is just `adConfig`, which hides which screen owns it. Each name should state its actual purpose, with no change in behaviour, so readers stop being misled.

Right now the translations screen registers a StartActivityForResult launcher called `activityLauncher` and passes `onSpeechResult` as its callback. The click listener launches it only with a speech recognition intent, and only after `resolveActivity` finds an app to handle it. When translation stops, the screen calls `TranslationActions.stop()` and launches `TranslationsMicVisibilityJob` on the main dispatcher. That job's own comment says it puts both speaker buttons back to their idle icons unless the status view is hidden. It has nothing to do with the mic. The interstitial load reads `getSettingsViewModel().adConfig`. `AdsViewModel` fills that field from `getTranslationBackPressIntAd()`, next to sibling fields that are already named for their screens.

This is a rename only. I rename the job class to `TranslationsSpeakerResetJob`, which includes its `create` and `invoke` self-references. I rename the launcher to `speechLauncher`, updating the registration and `TranslationsClickListener`. I rename the view-model field to `translationAdConfig`, updating the setter and this read. I am not changing behaviour or splitting things further. The `config.isShow()` and `adLoadRequested` guards stay untouched, and so do the dispatcher choice and the `create`/`invoke` structure. The launcher still has to be registered before the fragment reaches CREATED, so I keep it in its field initializer. HomeScreen has its own `activityLauncher`, which is a separate field and stays as it is.

The risk is any other reference to the old names, in other screens or in reflection-like lookups. I should search the whole project for `adConfig` reads and for `TranslationsMicVisibilityJob`. There is nothing new for a test to check. An existing test should still confirm that tapping the mic launches speech recognition, that stopping translation resets both speakers, and that the back-press ad loads only when the translation config says to show it.